The ad list item layout, common_ad_list_item, does not come back as its generated binding when it is inflated through DataBindingUtil. Only the purchase module's layouts resolve to bindings today. The ads module's bound layouts should resolve the same way, so that ad rows get their views typed.

The app-level DataBinderMapperImpl is a MergedDataBinderMapper. Its constructor registers only mini.moon.iapv4.DataBinderMapperImpl. Because of that, DataBindingUtil can map layout ids only from the iapv4 module. A layout from the ads module, such as mini.moon.ads.AdResourceIds.layout.common_ad_list_item, is not found in any registered mapper, so it does not produce a NativeAdBinding. The fix is to register mini.moon.ads.DataBinderMapperImpl next to the iapv4 one. That follows the existing merged-mapper pattern, and I see no reason to special-case ad inflation.

For the test, I'll extend BindingInflateTest.boundLayoutsGiveTheirBindings. It will also inflate common_ad_list_item as NativeAdBinding and assert that adRow.root is the same object as adRow.adView. The adView field probably binds the layout's root view, so that assertion pins the binding to the real inflated hierarchy, not just a non-null cast. The existing iapv4 assertion stays and guards against the new registration breaking the first mapper.